In the quarterly season report, switching quarters can leave the list showing the wrong quarter. If an earlier quarter's ranking response arrives after the user has picked another quarter, its stores are drawn under the new selection. Clearing the list when a quarter is picked is also unreliable, because the list can come back with stale or blank rows. Separately, report rows ignore the sizing set in their own layouts, so they may not fill the list width. The list should always match the selected quarter and lay out its rows as designed.

The ranking request for a quarter passes quarterStartDates and quarterEndDates at selectedQuarterIndex. Its getResult callback builds the store map and list with no check on whether that quarter is still the selected one. A slow response for an old quarter therefore overwrites the screen after the user has moved on. I plan to capture the index in a final local when the request is sent and have the callback return early if selectedQuarterIndex has changed since. I prefer this to trying to cancel the in-flight handler, because addHttpHandler only registers it and I would need to check what cancellation actually does. Comparing indices is cheap. If the same quarter is picked twice, both responses pass the check, but they describe the same quarter, so the last one to arrive is still correct.

In the time picker's onTimeSet, the list is cleared with recyclerView.removeAllViews(). That strips child views out from under RecyclerView while the adapter still holds its old items, so the next layout pass can bring the old rows back or leave the view in an odd state. Clearing the data through updateData with an empty ArrayList of StoreReportsBean goes through the adapter, which is probably the path that notifies RecyclerView properly. The same replacement is needed in the day, morning-meeting and store-meeting fragments so they all clear the same way.

onCreateViewHolder inflates the hint, head and item layouts with a null parent. As a result, the layout params on each XML root, such as width and margins, are thrown away. Passing parent with attachToRoot set to false keeps those params without attaching the view, which RecyclerView requires. The week, month and day adapters get the same fix. A test should switch quarters while the first response is delayed and check that only the newly selected quarter's stores appear. It should also check that rows take their declared width.